The app-update screen in the shell jobs test only proves that "Carvaan app updated" appears and that Proceed stores the terms acceptance. It never checks that the separate "Terms & Conditions" box stays away from this screen. It should appear for the sign-up update alone, so showing it here would be a regression the test must catch.

Today ShellJobsTest resumes the home activity and waits up to 10_000 for "Carvaan app updated" to show in host.texts(). It then taps "Proceed" and waits until the backend user's app_user_tnc becomes "1". That flow passes whether or not a "Terms & Conditions" box is drawn as well. So if the terms box started to leak into the plain update path, nothing would notice. I want a negative check. It goes right after the update text appears and before Proceed is tapped, because that is when the screen is fully built and still untouched.

I use assertFalse with a message explaining that the terms box belongs only to the sign-up update, and I add its import. Matching on the visible text fits how the rest of this file checks screens, more than a view id would. The other suites are tightening their own on-screen checks too, such as "I am 18 years or older" on the claim and profile dialogs. This check stays local to this one test.